The OSC shoot-settings callback in the pan shoot fragment still goes through the old accessor helpers on the fragment: cyclopsShootOf(), commonShootOf(), deviceTypeOf(), saveOscSetting and getClickTracker().track. The other shoot callbacks are moving to the fragment's view-model properties and the current setting and tracking methods. This one should move too, so that every setting callback saves the OSC setting and reports setting clicks through the same path, with unchanged behaviour.

Today BaseShootFragOscCallback does three things. For capture-mode clicks it goes through frag.cyclopsShootOf() and deviceTypeOf(). For each toggle (countdown enable, clear camera photo, expose level, countdown time) it saves the whole OscShootSetting through frag.commonShootOf().saveOscSetting. For the range check it saves per device type and then tracks a click map with click_name 7 and page_type 1 via getClickTracker().track. The phone callback and FillPanShootSettingAction are moving to frag.cyclopsShootViewModel, frag.commonShootVModel and frag.deviceType. ShootSettingDialogCallback is also moving to reporting clicks by posting to panShootSettingClickAction. Leaving the OSC callback on the old helpers keeps a second, inconsistent route alive and probably stops the helpers from being retired.

So I swap each call for its view-model counterpart and keep the arguments the same:
- onCaptureModeClick and saveRangeCheck on cyclopsShootViewModel, with frag.deviceType.
- updateOscShootSetting(setting) for each toggle.
- panShootSettingClickAction.postValue with the same map for the range-check click.

I keep the `with` blocks rather than restructuring, so the change stays mechanical.

postValue delivers on the main thread and may drop a value if a second one is posted before delivery. Rapid range-check toggles could therefore lose a tracking event. That is worth a look, but it is the same route the other callbacks use.

A test should check three things:
- Each toggle ends in updateOscShootSetting with the shared setting object.
- The range check saves against frag.deviceType.
- The posted map holds click_name 7, page_type 1, and the action_type value that matches the checked state.